The default providers in DefaultProviderFactory return their size defaults (the 48 minimum size and the 0 value) as a project-local dimension type. Consumers that expect Compose's Dp fail on the cast. Those defaults should be real Dp values, so callers and tests can treat them as standard Compose units.

Right now the factory's switch builds `new Dimension(48)` in case 2. It builds `new Dimension(0)` in case 7. Dimension is imported from `unit`, so anything that casts these results to androidx.compose.ui.unit.Dp gets a ClassCastException, even though the numbers are correct. The fix is to import Dp from androidx.compose.ui.unit and construct `new Dp(48)` and `new Dp(0)` in those two branches. Every other case stays unchanged: Boolean flags, Shapes, TokenDefaults.DEFAULT. I'm not wrapping or converting Dimension at the call sites, because that would leave two unit types in play.

Other callers of these providers, and any remaining uses of unit.Dimension, probably also need migrating, so I still need to grep for them. Whether Dp's constructor takes this int argument directly from Java also needs a look. The test should cast make(2) to Dp and assert a value of 48f. Checking that case 7 yields a Dp of zero would be worthwhile too.